The popup menu in the bank card list item's extended menu listener passes a bare integer as its gravity, with a doc comment needed to explain what the number means. It should use the named platform constant so the code reads on its own and stays easy to maintain.

Right now ExtendedMenuClickListener.onClick builds a new PopupMenu with view.getContext(), the view, and the literal 17. The class doc carries an extra line saying 17 is Gravity.CENTER, only because the number alone says nothing. That is a readability problem rather than a behaviour problem. If the literal and the comment ever drifted apart, a reader would have no quick way to tell which one is right.

I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value, so the popup anchors exactly as before. Then the explanatory line in the doc comment is redundant, and I'll drop it. The note that each click builds and fills a fresh menu stays. There are no edge cases, since the value does not change. A test only needs to confirm that the popup still shows centred on its anchor and that the menu is repopulated on each click. The same literal-to-constant cleanup is going on in other files alongside this one.